The timeline view has two display bugs. Setting a custom row height has no effect, because rows always draw at the same fixed height. The year labels in the header can show the wrong year around New Year. Row height should follow the requested value, and year labels should show the calendar year.

Right now resetRowHeight takes newRh but ignores it and always assigns 40 to rowHeight. That means any caller trying to change the row height, probably for zoom or layout, gets nothing. The fix is simply to assign newRh. I'm not adding clamping or validation here, because nothing in the method suggests a valid range. Callers that pass zero or negative values would need a look separately.

The year format's default pattern "YY年" uses the uppercase Y, which SimpleDateFormat treats as week year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the header would show the wrong year. Lowercase "yy" gives the calendar year. This only fixes the fallback; if the bundle entry TimeLineLabels/Year also contains "YY", that needs the same correction. Tests should check that resetRowHeight stores the value it is given, and that a date such as December 31 formats with its own calendar year.